Some bindings in the dependency provider build the wrong objects. Index 1 should give the view-model factory that screens use, but it gives a map-based factory of another type. Index 16 hands the recent-requests holder a sub-category value instead of the data source it reads from. Index 27 should give the monitor that watches network status, but it gives a plain context wrapper. Every index outside 0 to 28 gives a case-form fragment instead of the privacy policy view model. Callers that cast these results get the wrong type or break. Each of these indices should yield what its consumers expect.

DependencyProvider stores a fixed index and switches on it to build one object, casting the value from the wrapped provider to whatever that case needs. Most cases look right, but four do not fit their consumers. Case 1 wraps the view-model map in ViewModelFactoryMap. Case 16 casts its input to SubCategory before building RecentRequestsHolder. Case 27 wraps a Context in ContextProvider. The default branch builds a CaseFormFragment from a SaveFlagHandler. A fragment coming out of a provider next to many view models is probably the odd one out. The privacy policy screen needs a view model fed by the same SaveFlagHandler.

The root cause is that the index-to-type wiring has drifted from the types the rest of the app asks for. The fix has to keep the index numbers stable. Other cases already depend on positions: the comment notes that cases 7, 8 and 10 cast their provider value to the ApplicationKicker built in another case. Renumbering or reordering would break those casts quietly. So I keep every index where it is and only correct what the four cases construct and what they cast their input to. I also fix the imports, dropping the classes that no longer have a use here.

For case 16 the holder's input type changes, so I need to check that RecentRequestsHolder has a constructor taking a RecentRequestsDataSource. I also need to check that whatever feeds this provider at index 16 now supplies that type. If it still passes a SubCategory, the cast fails at run time and the compiler will not catch it. The same check applies to case 1, which must receive a Map, to case 27, which must receive a Context, and to the default branch, which must receive a SaveFlagHandler. The inputs stay the same there, but the constructors of ViewModelFactory, NetworkStatusMonitor and PrivacyPolicyViewModel must accept them. Anything that used to consume a ContextProvider or a CaseFormFragment from this provider also needs a look.

The default branch catches every index outside 0 to 28, negative ones included. The field's doc comment and the comment on that branch both name the type it builds, so both must name the new one. Otherwise the documentation would describe behaviour that no longer exists.

A test should build the provider with indices 1, 16 and 27 and with values outside the range, such as -1 and 29, each over a stub provider returning the right input. It should assert the concrete type of each result. It should also check that case 28 still returns a BiometricViewModel, so I know the neighbouring bindings were not disturbed.